Several static fields on HeroActor have names that say nothing about what they hold, and some actively mislead. The quest list is called skillBookTwo, the list used for shop entries is debuffBook, the item-type progress rows live in effectList, and the maximum values of the three paired stats are statD, statE and statF. Anyone reading the packet handlers, the quest credit logic or the stat panel has to trace each field back to learn what it is. Please give these fields names that match their contents, with no change in behaviour.

HeroActor keeps much of the hero's client-side state in public static fields, and several of them are named after something they are not. skillBookTwo is filled by MessageHandler.readQuests with QuestNpc objects, and the kill-credit loop walks it looking for quests in state 1. debuffBook is the list that ShopScreen.getInstance wraps, and SpamBlockMenu matches a Message sender against it. effectList holds ItemEntry3 rows, each with a type index, a current value and a maximum, filled by handleOpM7. itemList is what ProfileMenu hands to the ItemActionMenu under the join label, so it holds items being contributed. queueBook collects Tweens whose width is a slot number while the game is paused, and drops the oldest once the size goes above 4.

The stat fields are the most confusing. readHeroStats reads six shorts into statA, statB, statC, statD, statE, statF, and its comment calls them "stat A to F". The status panel, however, draws statA over statD, statC over statF and statB over statE, each as a "current/max" pair. So statD, statE and statF are the maxima of A, B and C, in that order. I name them statAMax, statBMax and statCMax, which keeps the read order exactly as it is and makes each pairing obvious where it is drawn. I also correct the readHeroStats comment to describe the layout as three stats followed by the maximum of each.

The chosen names are quests, shopEntries, itemTypeProgress, contributionItems and queuedSlots. I considered going further: grouping each stat with its maximum in a small holder, or wrapping the quest list in a typed collection. I decided against both. The packet reader, the reset code and the draw code all work with flat shorts, so restructuring them would touch behaviour and widen the change for no real gain. This is a straight rename. Every field keeps its type, every list keeps its ObjectList((byte)0) construction, and both the initialisation path and the teardown path (where everything is nulled or zeroed) get the same new names so the two stay in step.

Because the fields are public and static, the callers are spread across the project. The ones I know of are MessageHandler (readHeroStats, handleOpM7, readQuests, and probably the single-quest reader just below it), the stat panel drawing in the ItemMenu2 subclass, the ItemEntry3 doc comment, SpamBlockMenu, ProfileMenu, ShopScreen, and the GameFlowTest walk over the quest list. Other classes probably reference these fields too, for example quest screens or the shop list, and they still need a look. The compiler will flag every stale reference, but it will not catch comments that mention the old names, so I also search the text for skillBookTwo, debuffBook, effectList and statD, statE and statF.

There are no runtime edge cases. Order, sizes, the cap on queued slots and the kill-credit rules (priority-1 quest stops the search, otherwise the last matching running quest is credited) all stay exactly as they are. The one real risk is mismatching a maximum with the wrong stat. That is why I follow the draw code's pairings rather than the letter order of the old names.

For tests, the existing GameFlowTest already walks HeroActor.quests to find a quest row. It should pass unchanged apart from the rename, which shows the quest list still fills and orders the same way. A small test worth adding would feed readHeroStats a packet of six known shorts and assert that statA, statB and statC get the first three and that statAMax, statBMax and statCMax get the next three in order. That pins down the pairing the rename now makes explicit.